When the splash screen is launched with FLAG_ACTIVITY_BROUGHT_TO_FRONT (on devices other than PDCM00), it should simply close. Today it closes but keeps running its normal startup and can still launch the next screen, which leaves an unexpected activity on top. It should only close, nothing more.

In SplashActivity, the brought-to-front check calls finish() and then carries on. It sets up the fullscreen window attributes and presumably the rest of onCreate's startup, including whatever delayed navigation follows. finish() only marks the activity for closing and does not end the method. So the scheduled jump to MainActivity or the next screen can probably still fire. The fix is to return right after finish(). I prefer that over wrapping the remaining setup in an else, because it is the smallest change and keeps the PDCM00 exception exactly as it is.

I am adding a test in OldSplashTest. It agrees to the terms, builds SplashActivity with an intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT, and idles the main looper for 10 seconds so any delayed navigation would run. It then asserts that no next activity was started. The test depends on Build.MODEL not being PDCM00 under Robolectric, which is probably the case but is worth keeping in mind.